The composer API that composable functions call uses its own names for operations that have familiar names elsewhere. The skip check is called shouldRun, skipping the rest of a group is skipGroup, and the remembered-slot calls go by hasChanged and cachedValue/cacheValue. Anyone reading or writing composables has to translate these names in their head, and some call sites cast to an implementation class just to reach them. The composer methods should use the conventional names, so that skip-and-remember code reads the same way everywhere and can be written against the Composer type itself.

Every composable in PackInfoComposables has the same shape. It casts the incoming composer to UiComposerImpl, calls startRestart with a key, and builds a dirty mask from changed plus the per-parameter changed, changedInstance, changedBoolean or changedLong checks. It then asks impl.shouldRun(dirty & 1, …) whether to execute the body, and if not it calls impl.skipGroup() before endRestart. The behaviour is fine. The trouble is the vocabulary. shouldRun and skipGroup don't match the names that callers expect for "should this body execute" and "skip to the end of the current group".

I'm renaming the composer methods to the conventional forms. shouldRun becomes shouldExecute and skipGroup becomes skipToGroupEnd. In the lambdas and helpers elsewhere, hasChanged becomes changed, hasChangedInt becomes changedInt, cachedValue becomes rememberedValue, and cacheValue becomes updateRememberedValue. I'm choosing a straight rename over keeping aliases next to the old names. Two names for one operation would just keep the confusion going, and these are internal call sites that I can update together.

In this file the change is mechanical. Each shouldRun call becomes shouldExecute with identical arguments. The masks and comparisons stay exactly as they are: 0x13 against 18, 0x93 against 146, 3 against 2, and 0x493 against 1170. Each else branch's skipGroup becomes skipToGroupEnd. The startRestart keys, the endRestart handling and the group start/end calls are not touched. The UiComposerImpl casts here also stay, because impl.compoundHash and the other impl-specific calls are still used directly.

In other files the rename lets me drop a cast. SliderContent, PlayScreenContent and DefaultsHolder currently cast to ComposeContextImpl only to call these methods. Once the methods are reachable under their new names on Composer, the code can call them on the Composer directly. That probably means the Composer interface must declare shouldExecute, skipToGroupEnd, changed, changedInt, rememberedValue and updateRememberedValue, and I still need to confirm that. ContentLambda keeps its UiComposerImpl cast and only changes the method name. Comments that mention shouldRun need updating too, so they don't point at a method that no longer exists.

The risk to watch is a stray call site still using an old name. That would be a compile error rather than a silent change in behaviour, so the build will catch it. A subtler case is an overload. The renamed changed on the composer must not clash with any existing changed(Object) overload in a way that resolves to a different method for primitive arguments. Boolean, int and long each have their own changedBoolean, changedInt and changedLong, so I need to check those stay distinct. I also need to make sure no caller was depending on a ComposeContextImpl-only override that the interface path would bypass.

A test should pin down that skipping is unchanged. For the one-parameter shapes, an invocation whose low two flag bits equal 2 must skip the body and keep earlier output. Any other pattern must run it. The parameter-based masks need the same check: for example, when every changed check reports unchanged, the 0x13 mask evaluates to 18 and the body is skipped. A further case is remembered values. A remembered action like PlayActivityAction must be reused across recompositions when activity is unchanged and rebuilt when it changes.